The rich-star leaderboard screen has two tabs, "本周" (this week) and "上周" (last week). Switching tabs quickly while a load is in flight can put one week's ranking into the other week's list. Switching to a tab whose data is not yet loaded keeps showing the previous tab's rows until the reply arrives. Returning to a tab that has data can leave the error message showing and the list hidden. Each tab should always show only its own week's data, with the list visible when data exists. "上周" should also be the first tab.

Today `onRefresh` builds the request from `currBangType` but also reads `currBangType` inside the `JsonCallback`. That happens when the response arrives, not when the request was sent, and the existing comment says as much. If the user changes tabs while a request is pending, the reply for one week is routed to the other. The callback clears that other tab's cache, copies the wrong list into it with `addAll`, and sets it on `myAdapter`. So the wrong week ends up both on screen and in the cache, and it stays there.

The fix I want is to capture the type at request time in a final local, `bangType`, and use it for the URL and for both switches in the callback. A reply then always fills the cache of the tab that asked for it. I could instead drop or cancel stale replies, but that throws away valid data the user will likely want moments later. Filing the data under the right tab is cheaper and simpler. The adapter is a separate matter. It should only be pointed at the new list when `bangType == currBangType`, so a late reply for a hidden tab updates its cache silently. Later code in the callback probably still calls `notifyDataSetChanged` and toggles the error and list views. I need to check whether that later code should also be gated on the tab being current, so a background reply does not change what is visible.

The tab-switch handler has two gaps. When the target tab already has data, it sets the adapter but never changes the visibility of `errorInfoTv` or `listView`. An error state left over from the other tab can therefore hide good data, so I will set the error text to GONE and the list to VISIBLE there. When the target tab's list is empty or null, it calls `onRefresh(0)` and leaves the adapter holding the previous tab's list. I will set the adapter to the target list and notify first, so the screen empties right away instead of showing the wrong ranking. I still need to check that `setEntities` accepts null, because the guard allows `beforeWeekBangUsers` or `nowWeekUsers` to be null.

Swapping the order of the titles given to `SegView` puts "上周" first. The segment-select handler probably maps index to bang type somewhere, and `currBangType` has an initial value. Both need a look so that index 0 now means last week and the first load matches the tab that is highlighted.

A test should start a request on one tab, switch tabs, and then deliver the first reply. It should check that the reply lands in the original tab's cache and does not replace the adapter's current list. It should also check that switching to an unloaded tab clears the visible list, and that switching to a loaded tab shows the list and hides the error text.